In BXUserAccountIncome, the methods that write "amount" and "time" into a JSONObject take a detour. They copy `dest` into a local `jSONObject` and the key into a local `str`, and only then call put. I want these writes to put the key straight into `dest`, with the same behaviour as now.

In both serialization helpers, after the early return, the code declares a boxed local: `obj` as a Double for amount, `l` as a Long for time. It then copies `dest` into `jSONObject` and the key literal into `str`, fills the boxed local from the value or null, and calls `jSONObject.put(str, ...)`. The extra locals are only aliases. They add nothing, and they hide which object and which key get written. The existing comment notes that the null branch for amount is never taken, because null was handled above.

I will drop the two aliases and call `dest.put("amount", obj)` and `dest.put("time", l)` directly. The keys, the boxing and the try/catch that calls printStackTrace all stay as they are. I am not touching the null branches or the boxed locals in this pass, so that the cleanup stays small. A test should check that a non-null amount or time ends up in `dest` under the same key with the same numeric value as before.